The clock asset conversion utility, which turns a stored clock description and its asset file descriptors into ClockAssets, does not build against the normal Kotlin standard library. It reaches for helpers in an unclear `dc` package and for members of Kotlin classes that ordinary Java code cannot use. Until that is fixed, the class cannot compile in a regular build and cannot be unit tested. It should rely only on public APIs, and the assets it returns should stay exactly the same: atlases, glyph metrics, kernings, and empty rather than null maps.

Right now `ClockAssetUtils` depends on two imports with unclear names, `dc.k0_2` and `dc.w_2`. It calls `w_2.l(collection, 10)` and `k0_2.b(size)` to size its lists and maps. For empty fallbacks it uses `EmptyMap.c` and `EmptyList.c`, and it reads `pair.first` and `pair.second` directly off `kotlin.Pair`. None of that is public Kotlin API as Java sees it. `EmptyList` and `EmptyMap` are internal to the stdlib and are not meant to be referenced from Java. `Pair` exposes its components through `getFirst()` and `getSecond()`, not through public fields. The `dc` helpers probably don't exist on a normal classpath. So the file won't compile in a regular build, and the new Robolectric test can't run against it.

The empty fallbacks and the pair access have direct public replacements. `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` return the same shared empty instances. `getFirst()` and `getSecond()` read the same values. The sizing helpers are less simple. From how they are called, `w_2.l` behaves like the stdlib's `collectionSizeOrDefault` and `k0_2.b` behaves like `mapCapacity`. Both of those are internal to the stdlib, so I can't call them by name from Java either.

I could drop the presizing and use default-capacity `ArrayList` and `LinkedHashMap`. That would be simplest, but it quietly changes allocation behaviour. It would also leave the existing floor-at-16 logic for `distanceCapacity` and `metricsCapacity` without any purpose. Instead I'll add two small private static helpers that copy the stdlib semantics. `collectionSizeOrDefault` returns the collection's size if it is a `Collection` and the default otherwise. `mapCapacity` returns size plus one below 3. Below `1 << 30` it returns `size / 0.75F + 1.0F` truncated to int, and above that it returns `Integer.MAX_VALUE`. This keeps every call site the same shape and keeps the capacities the same as before, assuming the old helpers really were those functions. That still needs a look, but capacity only affects performance, never the contents of the maps.

The edge cases are mostly about keeping null handling unchanged. A clock instance with null assets still falls back to an empty map. A missing or null atlas list still falls back to an empty list, and the loop simply produces no atlases. A glyph with no kerning entries still gets an empty map, never null, in its `GlyphMetrics`. Repeated second glyphs in kernings and repeated glyphs in metrics still overwrite earlier entries, because the `put` calls don't change. The 16 minimum on the two computed capacities stays in place. `metricBundles` is a `List`, so `collectionSizeOrDefault` takes its real size. The default of 10 only applies to non-`Collection` iterables.

No other code in this class should need to change. The rethrow helper and the exception flow stay as they are. The build probably needs the Kotlin stdlib on this module's classpath, and that is worth confirming.

The test should build a bundle with one atlas. That atlas gets a kerning from 'A' to 'V' with distance -2.0 and two metrics: 'A' with bounds, and 'V' without. It should then check what comes out. The name should be "Bold". The missing description should become an empty string. A thumbnail URI that has no matching asset should give a null thumbnail. The atlas image should decode, the font size should be 40, and type 1 should map to `AtlasImageType.AOD`. It should also pin down that 'A' has its kerning to 'V', that 'V' gets an empty kerning map rather than null, and that the asset file descriptors are closed afterwards.